Every GUI test that needs a logged-in OASIS session builds that session by hand, with the same block copied into each test. The block makes sure a workgroup territory exists, fakes a batch user, sets the user context, loads preferences, prepares the caches and runs the boot sequence. The copies in ProjectEditorTest, SubmittalEditorTest, InboxTest and the payments helper have already drifted, since only some of them set up the database login pool. Booting a test session should be one shared, consistent step, so that a later change to startup is made once and reaches every test.

The @BeforeAll in ProjectEditorTest first builds a throwaway OASISUserContext on TestDatabase.get(). If CHSC_TERRITORY.getAnyWorkgroup returns null, it inserts a MAIN/MAIN territory and commits. It then makes a CHSC_USERS named OASIS / Batch User and hands it out through an anonymous OASISUserContext that overrides getUser. After that it calls UserLogin.setContext, Preferences.setIO and load, SystemIntalizer.prepareCaches and BootSequence.boot, and commits. SubmittalEditorTest repeats this almost word for word. InboxTest and PaymentsContext also call DBLogin.setGUI and DBLogin.initPool with PostgreSQL on localhost. Four copies of one bootstrap is the problem. Any change to startup order or to the seed data has to be made four times, and the copies already differ.

I'll add a TestSession class in ixraren.chs.dba, next to TestDatabase, and split it into three calls. newContext ensures the workgroup exists and returns the context with the fake user. initPool sets up the DBLogin pool. boot does the user context, preferences, caches and boot sequence, then commits. I keep the pool separate rather than folding it into boot because the editor tests never started a pool. Forcing one on them would change what they exercise, and it could be harmful if a pool is already running from another test in the same JVM. Keeping the user and the boot as separate calls also leaves room for PaymentsContext to install its message handlers first and insert its CHECK payment type afterwards.

The workgroup check has to stay idempotent, because the test classes share one database and each calls newContext. The override of getUser has to live inside the helper, since it captures the user. Once the inline code is gone, the unused imports go too: BootSequence, SystemIntalizer, PreferencesIO, UserLogin, TestDatabase, CHSC_TERRITORY, CHSC_USERS and Preferences in this file, plus assertNotNull, which is no longer used. The other three files get the same treatment. InboxTest can also pull its frame-showing code into a small helper while I'm there.

There is nothing new to assert. The existing editor tests are the check. They should pass unchanged, showing that the shared boot leaves the same workgroup, user and caches in place as the inline code did. InboxTest and the payments tests confirm that the pooled variant still works.